The EventBus handler `getEventmessage` in `CordovaWebViewActivity` names its event parameter `t`. That name says nothing and makes the branch logic harder to read. Rename it to something descriptive so the handler reads clearly, while its behaviour stays exactly the same.

The `getEventmessage` subscriber runs on the main thread and takes an `EventMsg<String>` named `t`. If the event is not null, it compares `getData()` against three constants. On `EVENT_FINISH_ATY`, if there is a webView, it clears its cache and destroys it, and then calls `finish()`. On `EVENT_WEBVIEW_BACK_TYPE` it sets `backType` to "1". On `EVENT_WEBVIEW_BACK_TYPE_H5` it sets `backType` to "0" and stores the event's callback context. The single-letter name is the only problem, since `t` usually hints at a throwable or a generic type.

I'm renaming `t` to `event` throughout the method. The subscriber signature keeps the same parameter type, so EventBus dispatch does not change, and the name is local, so no callers are affected. I'm deliberately not restructuring the if/else chain or caching `getData()` in a local, so the change stays purely cosmetic. There is nothing new to test. Existing behaviour for the three constants, including the null check, should simply still hold.